The main screen shows the user's progress, such as life expectancy, fatalities and heart attack risk, but offers no way to share it. Users want to post their progress to Facebook and tweet it to Twitter straight from the main screen. Sharing helps people stay motivated and spreads word about the app.

In the view setup, FragmentMain wires click listeners for its existing controls and then looks up the statistic TextViews. There are no share actions, so the layout needs two buttons, buttonMainFacebook and buttonMainTwitter, and I wire them at the same point before textViewLifeExpectancy is looked up. For Facebook I start ActivityFacebook and pass the prefilled post text through its EXTRAS_POST_DEFAULT extra, filled from getStoryToPost(). That activity presumably handles login and posting, so the fragment only has to hand over the text.

For Twitter I avoid adding an SDK. A tweet web intent is enough: I build the intent URL with the text from getStoryToTweet(), run through Uri.encode so that spaces, ampersands and other reserved characters survive, and fire ACTION_VIEW. A browser or the Twitter app picks it up. Tweets are shorter than posts, so a separate story method makes sense. Both helpers and the layout IDs still need checking. I should also confirm Uri is imported. A test should check that both taps launch the expected intents and that special characters are encoded in the tweet URL.